The hashtag filter's paging test is unreliable. After scrolling the list to its last row, it waits for a "Loading more…" footer row to appear, but nothing guarantees the list lays out again and asks for the next page. The test can hang or fail for reasons unrelated to the paging behaviour it is meant to check. The test needs to reach the footer state reliably.

Today the test opens HashTagFilter, waits until the hash_tags_list holds 50 rows, calls scrollToPosition(49), and then polls with idleUntil until "Loading more…" shows up among the rows. scrollToPosition only requests a layout. Under Robolectric, idling the looper does not necessarily run a measure and layout pass on the RecyclerView, so the code that notices the end of the list and asks for the next page may never run. Polling for the footer then depends on luck.

I want to force the layout myself. Right after scrolling, I will measure the list with EXACTLY specs at its current width and height, lay it out at its current bounds, and idle the main looper once with shadowOf. After that the footer should be at index 50, which the existing assertion already checks, so the idleUntil poll for the footer is no longer needed. The later wait for 54 rows with no footer, and the check that the last row is "#tag40 (0 posts)", stay as they are. A short comment will say why the layout pass matters. This needs imports for Looper and View.